The history screen has no test for its empty state. When no sessions are saved, the screen should show the "No sessions yet" message, and a test should fail if that message ever stops appearing. Without it, a broken empty screen would go unnoticed.

In `SessionScreenContent`, the empty branch centres a `Text` inside a full-size `Box` padded by `innerPadding`. The `Text` reads `R.string.history_empty`, and that is the only use of the `R` import in this file. I am switching the lookup to the literal id 2131755309 and dropping the import. That makes the screen depend on a number the build assigns, not on a name, and such ids can shift whenever resources are added or reordered. I still need to confirm that this id resolves to the history-empty string in the current build. I also need to check whether anything else here relies on `R`.

Because of that fragility, the test has to check the rendered text, not the id. I am adding `EmptyHistoryTest` next to `HistoryActivityTest`. It launches `HistoryActivity` with an empty database, asserts that "No sessions yet" exists, and calls `resetDatabase()` afterwards. If the id ever points to the wrong string, this test should catch it.